In the WoDePaiKe screen, the previous/next navigation shows a toast when the user is already at the first or last teacher or class: "已经是第一个" or "已经是最后一个". In four places the duration is passed as a bare literal 0, and one of them even needs a comment to explain it. That is hard to read and triggers lint warnings. The toasts should state their short duration plainly, so readers don't need a comment to know what 0 means.

There are four branches that handle the navigation boundaries. Two check i==0 when stepping backward through useridList or banjigradeidList. The other two check i==size()-1 when stepping forward. Each one calls Toast.makeText with the integer 0 as the duration. One call carries a comment saying 0 means Toast.LENGTH_SHORT, which is a sign the literal isn't self-explanatory. Lint also flags it, because the duration parameter is meant to take the named constants. The cause is only readability. Behaviour is already correct, since LENGTH_SHORT has the value 0.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, which becomes redundant. I'm deliberately not pulling the four calls into a helper method, even though the repetition invites one. The change should stay a minimal, behaviour-neutral cleanup. The unrelated comment about the index staying put at the last entry stays. The messages, the boundary conditions, and the index updates to user_id and grade_id stay exactly as they are. Other makeText calls elsewhere in the project may pass raw durations too and are worth a look separately. There's nothing new to test functionally. A manual check is enough: at both ends of each list, the same short toast should still appear and the selection should not change.